The editor action listeners compare action IDs against bare numbers like 6, 3 and 0, and comments have to say what each number means. That is hard to read and easy to get wrong. I want them to compare against the named Android editor action constants, with behaviour unchanged.

In InputEditorActionListener.onEditorAction, the check for the keyboard's Done key is written as actionId == 6, with a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. The comment only restates what the constant would already say. I'll compare against EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo, and then drop the comment. The value is the same, so Done still acts like tapping the publish button and still returns true.

The search listeners have the same problem. QuestionListSearchActionListener uses a literal 0 and SearchEditorActionListener uses literal 3 and 0, so I'll rewrite those too. One of them calls 0 IME_ACTION_UNSPECIFIED and the other calls it IME_NULL. Both are 0, so either is correct, but for a plain Enter key the framework's meaning is IME_NULL, and I'll use that name in both. No behaviour changes. A test should check that IME_ACTION_DONE still triggers publish and is consumed, and that other action IDs are not.